The number-placement layout code for the free drag-and-place screen is hard to read. A two-letter local, `be`, holds the vertical starting point of each of the three number rows (`lblnum1` to `lblnum3`), and nothing about the name says so. The paid variant of the same screen has the identical block with the same opaque name. Anyone adjusting row spacing has to reverse-engineer the arithmetic first. I want the intent of each row calculation to be readable, with the two variants kept in step. Label positions and sizes must stay exactly as they are on every screen.

In `LS_general` the three number labels are laid out in three nearly identical blocks. Each block computes `be` from `pnloption1`'s top, a per-row offset of 2, 3 or 4 times `scale`, and half of the difference between a third of the panel height and `num_size`. That centres the label in one third of the panel. `val_espacio` (0, 1 or 2) is then multiplied by `num_size` to give `val_espacio_mov`. The sum goes through `BA.NumberToString` into `num1`, `num2` or `num3`, is parsed back, cast to int and passed to `setTop`. The same `be` is reassigned for each row.

The problem is only naming. `be` says nothing about its value, and every block leans on it. I'll call it `row_base`, because it is the centred base of a row before the per-row step is added. I'm leaving the surrounding Spanish-derived names (`val_espacio`, `val_espacio_mov`) alone, since they at least hint at "spacing" and renaming everything at once widens the review. I also considered collapsing the three blocks into a loop or helper keyed by row index. That would remove the duplication, but it changes the structure of code that mirrors the paid variant line for line. It also risks subtle differences in the string round-trip and int truncation. A plain rename keeps the arithmetic, order of operations and truncation exactly as today, which is what matters for a layout nobody can eyeball easily.

For edge cases, this is a local in a single method, so the only real concern is a clash with an existing local of the same name. `row_base` needs checking against the method's other declarations, though none of the names nearby look like it. The declaration line and all three assignment and use sites must change together, or the code won't compile. Nothing else reads `be`.

The same block exists in `LS_actnumplacedrag`, and I'll rename it there identically so the two files stay diffable against each other. The related cleanups in the sibling layout files, such as inlining a temporary for `lbltarea`'s top and renaming `sParam3`/`sParam4` and `restodeders1`/`restodeders2`, are the same kind of readability work and travel with this. One thing still needs a separate look: the comment above these blocks in this file speaks of 3, 4 and 5 scale, while the code uses 2, 3 and 4. The paid variant's comment says 2, 3, 4. I won't change behaviour here, but the comment should be checked.

A test should pin the resulting tops, lefts, widths and heights of `lblnum1`, `lblnum2` and `lblnum3` for a few fixed combinations of panel top, panel height, `scale` and `num_size`. The values after the rename must equal the values before it, including the int truncation.